BitmapOutputExtension still calls single-letter accessors and fields. These are `host.a()`, `MediaGraphicSupport.a()`, `spec.a`, `spec.a(...)` and `spec.f`, plus the older `createWindowSurface` on the render context's capabilities. That makes the capture path to the ImageReader hard to read and to review. The host, render-spec and capability APIs it uses are being renamed to descriptive names across the project. This extension needs to build and behave exactly as before against those renamed members. Its rendering output and frame scheduling must not change.

Today the extension builds its PipelineFactory from `this.renderContext` and whatever `host.a()` returns. It creates the output target from the geometry `MediaGraphicSupport.a()` provides. When a capture is requested, it puts the window surface made from the ImageReader's Surface into `spec.a`. It sets the viewport through `spec.a(0, 0, width, height)`, zeroes `spec.f`, then publishes the spec as `pendingSpec` and schedules a task on the host. `processFrame` later renders with the spec, closes `spec.a`, and clears `pendingSpec`. The same letter `a` names both a field and a method on the spec, and nothing says what `f` means, so this code is needlessly confusing.

The host bridge in the compositor now exposes `getAudioContext()`, and this extension calls `scheduleTask`. `host.a()` therefore maps to `getAudioContext()`. I'm only changing the call and its arguments, not what the factory receives. The other renames follow the same pattern. `MediaGraphicSupport.a()` becomes `quadVertices()`, since it feeds `createOutput` for a full-screen target. On the spec, `a` becomes `output`, `a(...)` becomes `setViewport(...)`, and `f` becomes `flags`. `createWindowSurface` becomes `createRenderOutput`. I'm deliberately not reworking the logic. The ordering comment depends on `pendingSpec` being assigned last, and that assignment stays after the viewport and flags are set.

The risk is a mismatched rename that compiles but points at a different member. I still need to check that `output` really is the surface `close()` is called on, and that `flags = 0` sets the same state the old `f` did. Tests should check that a capture still delivers one bitmap of the requested size. They should also check that the render output is closed after `render`, and that `pendingSpec` is null afterward.